In LoadTask, the method that reads the vault file list is called loadDevicePhotos, but it does not read device photos. It returns whatever VaultFiles.listVaultFiles gives back. The name misleads readers, so it should be renamed to describe what the method actually loads.

LoadTask.doInBackground hands off to loadDevicePhotos. That method calls VaultFiles.listVaultFiles on the fragment's hostActivity, passes the result to onItemsReady, and returns it so the adapter receives it in onLoadFinished on the main thread. Nothing in it deals with photos from the device, so the name suggests a gallery scan that does not happen. Other fragments are being tidied the same way, with loadPhotos becoming loadRecentVideos and lowercase action constants getting ACTION_ prefixes. This fits that cleanup.

I rename it to loadVaultFiles, which matches the local variable and the VaultFiles call, and update the call in doInBackground. I am not touching the behaviour: the thread split, the onItemsReady call and the return value all stay as they are. The method is protected, so subclasses or other callers in the package may still call or override the old name. I need to search the project for those before renaming. A test should only need to confirm that the list the task produces is unchanged.